Items taxed under ICMS substitution (CST 60) are not handled properly in NFC-e generation. When a product is persisted with the ICMS ST tax group, its `ICMSST` block has to sit inside `<ICMS>` within `<imposto>`, as every other ICMS variant does. Otherwise the item XML is malformed and SEFAZ will reject it.

The timezone in the cancellation event (`EveFusoHorario`) and the contingency timestamp (`dhCont`) must also always carry a proper signed offset such as `-03:00`.

These paths need regression coverage so they stay correct.

The NFC-e tests build a tax template inside the `IDE`/`PROD`/`ICMS`/`PIS`/`COFINS` configuration string. Today the `<ICMS>` group there lists only `ICMS00` and `ICMSSN102`. A product that asks for `ICMSST` therefore has no template under `ICMS` to pick up. I add an `<ICMSST><orig>0</orig><CST>60</CST></ICMSST>` entry to that group, next to the existing variants. This mirrors how a real configuration would describe the substitution case, with origin 0 and CST 60.

The risk I want to pin down is where that block lands in the persisted item. `PersistenciaAuxiliar.fnGerarPersistencia` takes the item fields, with the tax group name as the last one. It writes a line to `Persistencia.txt` in external storage. The ST block could come out as a sibling of `<ICMS>`, directly under `<imposto>`, or lose its wrapper entirely. Both would be invalid against the NF-e schema. The new test clears the persistence file first and persists a single product, `7891` "Cerveja", UN, quantity 1, price 6.00, group `ICMSST`. It expects a return of 1. It then asserts that the first line contains exactly `<imposto><ICMS><ICMSST><orig>0</orig><CST>60</CST></ICMSST></ICMS></imposto>`. The exact substring check catches both a missing wrapper and any extra sibling groups leaking in. Whether the generator needs fixing, or only needed the template entry, is something I still need to confirm by running it. If it fails, the fix belongs in how the generator looks up a variant by name under its parent tax group.

The second concern is the timezone. The cancellation test already checks the text after `</EveFusoHorario>`, but it never checks the offset value itself. An offset built from the device timezone could come out unsigned, without a colon, or as a raw minute count. I add a regex assertion requiring `<EveFusoHorario>` to be a sign followed by two digits and `:00`.

The contingency NF-e test gets the same treatment for `dhCont`. It must be 19 characters of date and time (digits, dashes, `T`, colons) followed by a signed `HH:00` offset. Both assertions use `(?s)` so they match across the whole document, not just the first line.

The `:00` minutes deliberately fix the expectation to whole-hour offsets. That is correct for Brazilian zones, but it would be wrong on a device set to a half-hour zone. I accept that because the fiscal context is Brazil and the test environment presumably runs there.

I keep the checks as patterns rather than literal values because the offset depends on the runtime timezone and daylight rules. The existing `contains` checks around `dhCont` stay as they are. If either pattern fails, the formatting code that produces the offset is what needs correcting, rather than loosening the test.